When a remote photo is opened in the image detail screen and the user closes the screen before the download finishes, the download's completion or failure callback still tries to load the image into the closed screen. This can crash the app. Separately, if copying the photo locally throws an IOException, the view stays empty. Closing early should be harmless, and an IOException should still show the remote image.

Right now the download callbacks in ImageDetailActivity always call Glide.with(ImageDetailActivity.this) once the download ends. onDownloadSuccess first updates imageURL, selectedImageFilePath and selectedImageFilePath1, then loads arrayListFilePath.get(0) into camera_image. onDownloadFail loads picture.getFilePath() whenever picture is non-null. Nothing checks whether the activity is still alive. If it has been destroyed, Glide refuses a destroyed activity and throws. I guard only the Glide calls with !isDestroyed(). The bookkeeping in the success path should still run, so the local path and file are recorded even though nothing gets displayed. I don't want to cancel the download or skip the whole callback for the same reason: the copied file should still arrive. The catch block for IOException only printed the stack trace and left the view blank. It now falls back the same way as a failed download and loads the remote URL directly. That runs synchronously in the setup path, so no destroyed check is needed there, though I should confirm picture is non-null at that point.

The test opens the screen on a remote URL served by a route that blocks on a latch. It clicks layout_cross, destroys the screen, then releases the download. It should see no crash, and camerapictureFile should still end up pointing at the expected local file under the temp/Google directory.